The Android PDF screen is written against pdfviewer library entry points with unclear names (`c_2.a`, `n`, `f_2`) and as the `actual` half of a shared declaration. It should use the library's readable public Compose API as an ordinary Android composable. The screen should keep showing the document full size and keep reporting load status.

Today `PdfView` writes `contents` into a remembered file. It wraps that file with `f_2`, builds a listener from the interface `n`, and calls `c_2.a` with the wrapped file, a fill-max-size modifier, three nulls and the listener. Nothing in this function says what the nulls stand for or what `n` requires, and the listener also overrides `onPdfRenderStart` and `onPdfRenderSuccess`. The function is marked `actual`. Other UI pieces, such as `WelnoliaLottie`, are also dropping `actual` and gaining defaults, so the expect/actual split is probably being removed for these composables. The matching `expect` declaration likely needs to go as well, which I still need to check.

I will call `PdfRendererViewCompose` directly with the `File`, `Modifier.fillMaxSize()` and a `PdfRendererView.StatusCallBack`, using named arguments so the call reads plainly. That removes the separate remembered wrapper. I will drop the two render overrides, assuming `StatusCallBack` either lacks them or gives them defaults. The compiler will confirm that. Callers keep the same `PdfView(contents)` signature. A test should check that a PDF passed as `contents` fills the screen and that `onPdfLoadStart` fires.